The calendar's latest-bill lookup takes its statement date from a separate account view model. The statement query should return its rows in the same shape as the account state list, latest statement date included. The calendar fragment needs to keep reading that date correctly once the query's return type changes.

Right now CalendarFragment.attachAsyncDataToView takes the first row of AccountDao.findStatementList, or an empty UiAccount when there is none, and reads its statementDate. A non-positive value hides the latest-bill chip. The DAO is moving to return CountRecord rows built from AccountStateListCall's columns, so statementDate goes away and the date arrives as lSDate, filled from LS_DATE. I'd rather follow the existing record type than keep a parallel model alive just for this one query.

In the fragment, the smallest edit is to import CountRecord under the alias UiAccount. Then the empty-row fallback UiAccount() keeps working, and the only other change is to read lSDate. CountRecord's lSDate defaults to 0 when there is no statement, which keeps the chip hidden exactly as before. Other users of the old model still need checking. A test should confirm that an empty result hides the chip and that the date shown is the latest one on or before endDate, including the clamp to the month's last day.